The Epoxy row models override a bind method that goes by the opaque name `a`, and they chain to `super.a(holder)`. Nothing tells a reader which lifecycle hook this is. Each model should override Epoxy's named `bind(Holder)` callback, so the intent is clear and the code lines up with the library's API.

Today VirtualNumberItem overrides `a(Holder)`, short-circuits through the PatchProxy check, and then calls `super.a(holder)`. After that it copies `virtualNumberBean.isEnable()` into `enabled` and keeps the holder for onCheckedChanged. The name `a` hides that this is EpoxyModelWithHolder's bind hook. Other models such as GoodsItem, PkgGoodsItem, AddressItem, CardListItem and ArrowItem follow the same pattern, and ArrowItem also calls `ContextCompat.a` where `getDrawable` is meant. So I am renaming across all of them together, so every model compiles against the same superclass signature.

I am renaming only the override and its super call, plus ArrowItem's `ContextCompat.a` call. The PatchProxy guard, its hash string and the body stay untouched, so the re-read of the bean on every bind is kept. I still need to check that `bind(Holder)` really exists on the superclass with that signature and that `@Override` compiles. A test should bind a model, change the bean, rebind it, and confirm that `enabled` follows the bean and that onCheckedChanged uses the last holder bound.